Running `/mount … ride` with a selector that matches no entity, or with one that cannot be read, produces an "unexpected error" from the command. It should instead do nothing quietly. Examples are `/mount Pig ride Nobody` and `/mount Nobody ride Dev`. A bad name typed by a player should not surface as an internal failure.

Right now `execute` resolves the "mount" entity through an anonymous helper and calls `m_20329_` directly on the result, and it resolves "target" inline as the argument. The helper catches the lookup exception, prints the trace and returns null. So when the mount fails to resolve, the chained call dereferences null and the command reports an unexpected error. When only the target fails, null is passed into `m_20329_`, and what that does probably needs a look. I pull both lookups into local variables `mount` and `target`, then call `mount.m_20329_(target)` only if both are non-null. Wrapping the call in a broad catch would hide real errors, so I check for null instead.

The kickoff procedure has the same chained-null problem with `m_8127_`, so it needs the same guard. The scripted test should run `/mount Pig ride Nobody` and `/mount Nobody ride Dev` as well as `/mount Nobody kickoff`. It should expect no "An unexpected error" output while the valid ride and kickoff messages still appear in order.